The serialization DTOs report missing required fields through a helper class named `pp6`, which tells a reader nothing. Give that helper a descriptive name and update every caller and comment. This way the required-field checks in DTOs such as `PushTokenRequestDto` explain themselves.

In the synthetic constructor of `PushTokenRequestDto`, the code tests whether bit 1 of `bitMask0` is set, meaning the token was decoded. If it is not, it calls `pp6.c` with the serializer's descriptor, the mask and the expected mask 1. A `throw null` follows so that an instance without a token is never built. The call site only works if you already know what `pp6` does. The name is unclear, and the comment after it repeats the same opaque name. I'm renaming the class to `SerializationPluginExceptions` because it raises the plugin's missing-field error.

This is a pure rename. The arguments, the mask check and the `throw null` stay exactly as they are. I need to update the import, the call, and the comment that names the method. `RepresentationDto` uses the same pattern with mask 7 and needs the same edit. Other DTOs that import `pp6` probably need it too, so I'll search for every remaining reference. The compiler will catch any missed import. Behaviour is unchanged, so the useful test is the existing one: decoding without a token still fails.